Several Robolectric test classes each carry their own identical copy of the same "idle the main looper until a condition holds, or time out" loop, and one test writes it out inline. The copies should be merged into one shared helper so the timeout and polling behaviour are defined in one place.

In this gallery test, a private waitFor spins until done() is true. Each pass checks a 20_000 ms deadline and fails with "timed out", idles the main Looper through shadowOf, then sleeps 20 ms. HomeActivityTest, FeedScreensTest and MoreFragmentTest carry the same body word for word. ProfileActivityTest writes the loop inline with its own failure text, "the profile screen stayed open". The testsupport Screens object already holds a similar polling helper, nextStarted, so waitFor belongs beside it.

To cover the profile case, the shared version takes a message parameter that defaults to "timed out". Putting message first keeps the lambda as the trailing argument, so the existing waitFor { ... } calls compile unchanged through the new import. Here I drop the private copy and the Looper import. I keep shadowOf, since the file probably still uses it elsewhere; that needs a look. The existing tests should keep passing with the same deadline and polling interval, which confirms nothing changed.